The shared field on Repository that caches the selected color theme is called `cachedInteger`, which says nothing about what it holds. Every activity, the theme picker, the test reset and the tests read or write it. Give it a name that says it is the color theme, so the code is easier to read and maintain.

In MapActivity.onCreate I take `Repository.cachedInteger` if it is set. Otherwise I touch `Repository.themeDao`, read "COLOR_THEME" from the package's private preferences with the default palette as fallback, and store the result back before calling `setTheme`. The logic is fine; only the field's name is the problem. The same lookup is repeated in SplashActivity, NotifyActivity, ThemeActivity, AboutActivity and LocationsActivity, and ThemeColorClickListener writes the field before saving. I am renaming the field to `colorTheme` rather than wrapping it in an accessor, because the inline pattern is used everywhere and a plain rename keeps behaviour identical.

Every reference has to move with the field. That includes the reset in AppRunner that nulls the field between tests and ThemeTest's assertion that the cache holds the red palette after a click. If any reader is missed, the build fails. The check that matters is that the existing theme tests still pass unchanged apart from the name.